The membership screen's view model does not build: its constructor runs a null check before calling the superclass constructor. Its state flow is also untyped, so the Kotlin membership jobs cannot read or update it as membership state. It should compile and expose typed state.

Today the MembershipViewModel constructor calls Intrinsics.f on the application argument before super(application). Java requires the superclass call to come first, so this fails to compile. Moving the check to just after super keeps the same non-null guarantee. The state field is a raw MutableStateFlow. The Kotlin side (PlanLoader, the purchase and sync coroutines) expects a MutableStateFlow<MembershipState> it can copy into, and a raw type would force unchecked casts there. I am typing the field instead of casting at each use.

For the read-only view I am dropping the direct new ReadonlyStateFlow(...) construction. I am using the G_2.of factory, as LoginViewModel and CommunityTemplateViewModel now do, so all the view models wrap their state the same way. That factory's return type still needs a check against the untyped stateFlow field. The initial state stays unchanged: loading, an empty plan list, nothing selected. Plan loading still starts from the constructor. A test should build the view model with a TimetableApplication, expect the first state to show loading with no plans, and check that stateFlow reflects later updates to state.